When the app opens a channel in MX Player, the headers extra is built wrongly. The user agent goes in as one "User-Agent:…\r\n" string, followed by an unset null slot. That shifts the name/value pairing. MX Player needs a flat array of alternating header names and values, so the channel's user agent and the Extra-Header actually reach the stream server.

Today CategoryItemActivityTib and SearchTib put four elements into the "headers" extra. The first is a single string, "User-Agent:" + agent + "\r\n". The second is a field that is never assigned (extraHeader, headerValue), so it holds null. The last two are "Extra-Header" and "911". The code's own comment says the array is alternating names and values. Read that way, the first pair sends a raw header line as a name with a null value, and the user agent is never delivered as a value. I'm turning the first pair into "User-Agent" followed by the agent string, in both the "aktive" and the shared-agent branches, and dropping the dead fields. I'm not trying to keep the raw-line form with a proper value in the second slot, because the name/value contract is what the player reads.

The tests in CategoryScreenTest and SearchScreenTest currently check only element zero against the old raw line. They should compare the whole array, so the exact order and the even length are pinned down: "User-Agent", "Mozilla/5.0 (ShikoTv24) Top", "Extra-Header", "911".